Two plugin actions let down their JavaScript callers. When downloadApk fails, for example because the file is missing on the server, the caller should get an error result instead of waiting forever. The first time a user calls CamerUtil, the app should ask for the camera permission and explain why it needs it, rather than leaving the user stuck.

The existing download test only covers the success path: the APK lands in Download, and an install intent with read-URI permission follows. Nothing checks what the caller hears when the request fails, so a failure probably never reaches the callback and the web page waits with no answer. For CamerUtil, the only test covers the path after permission is granted, where the plugin's own callback with request code 10 starts ScanActivity. I still need to look at what the plugin does for a user who has never been asked. It probably does nothing visible, or only something that assumes the permission is already there.

For the download, the fix belongs in the plugin's failure handler, which should send an error result. The test asks for a file that does not exist on the test server and checks that the last answer has status ERROR. For the camera, the first call should request the permission with code 10, the same code the grant callback already handles, and should show a PermissionsDialog. The test checks both the request code and the type of the latest dialog.